The RecyclerView adapters and fragments are hard to read. Several places compare or return view types as the bare numbers 0 and 1 when named view-type constants already exist. Some variables and parameters have misleading or misspelled names, such as a local called `name` that holds a whole row, `lastVisibleItemPosition` holding the first visible position, `offsett`, and `bundingBoxMinInt`. This is a readability cleanup: the code should say what it means, with no change to behaviour, so future edits to these lists don't go wrong.

In ItemSearchKeywordAdapter, getItemViewType returns 0 when a row's name is empty and 1 otherwise. onCreateViewHolder and onBindViewHolder instead branch on VIEW_TYPE_HED and VIEW_TYPE_CONTENT, so the mapping only works if those constants happen to equal 0 and 1. The comment on the method already says it returns VIEW_TYPE_HED or VIEW_TYPE_CONTENT. I'll return the constants directly. The sibling fragments' SpanSizeLookups compare against 0 in the same way, so they should use each adapter's VIEW_TYPE_HED. Their values probably are 0, but I still need to check that in each adapter. Otherwise the span layout changes.

In onBindViewHolder the local `name` holds a LabelName, so the code reads `name.name` and `name.title`. Renaming it to `row` makes clear it is the whole row. The click listener still captures the keyword from bind time, which keeps the existing comment true. onCreateViewHolder assigns its result to `holder` only to return it. Returning the `when` expression is simpler, and the unknown-type branch still throws IllegalArgumentException.

The other files get the same treatment. In RankingListFragment, `lastVisibleItemPosition` comes from findFirstVisibleItemPosition, so I rename it to match and leave the load condition alone. I also fix `offsett`, `bundingBoxMinInt`, `int`, `tagId` and `dataList`. setContent overrides an interface method, so I need to check the contract declaration for the parameter name. Kotlin only warns about a mismatch, but it is better kept consistent. Everything here should behave exactly as before. A useful test would pin getItemViewType for an empty-name and a non-empty row, and check the span size for position 0.